When one of the FPS whitelist requests fails, the merged result built from what came back is written straight to the cache as if it were complete. A failed pre_fps or xpre_fps request drops those device entries from the merged whitelist. A failed high-refresh request wipes the cached high-refresh list. The update timestamp still moves forward, so the app treats the incomplete data as fresh and may not try again soon. A partial network failure should leave the last good data for that source in use, and the data should count as fresh only when every source loaded.

Right now the merge step parses preData and xpreData only when they are non-empty and then calls saveToCache with whatever it built. saveToCache already protects the raw copies: it writes pre_fps_data and xpre_fps_data only when the new strings are non-empty, so a failed request leaves the previous raw copy in place. Its own comment notes that nothing reads those keys back. It always overwrites merged_fps_data and high_fps_data, and it always stamps last_update_time. So the raw copies survive a failure, but the derived data loses that source, high_fps_data is replaced by the serialized empty highConfigs, and the timestamp claims a full refresh.

Since the raw copies already sit in preferences, the simplest fix is to fall back to them during the merge. If preData is empty I use preferences.getString("pre_fps_data", ""), and the same for xpre. Dedup by deviceModel then runs over the same full inputs it would see on success. I prefer this to skipping the merged write on failure. The fallback still produces a correct merged list when one source succeeds, and it reuses keys that are already there. I pass the original preData and xpreData, not the fallback strings, to saveToCache, so the raw-copy rule stays the same and I don't rewrite a stored value with itself. The comment about the keys not being read back has to change, because mergeAndNotify now reads them.

High-refresh data needs a different approach, because I'm not adding a raw key for it. I pass highConfigs as null when highData is null, and saveToCache then skips writing high_fps_data, which keeps the previous cached list. I need to check that null from the high request really means failure and that an empty-but-successful response is not null. The log line still reads highConfigs.size(), so highConfigs itself must stay non-null in the caller. Only the argument becomes null.

last_update_time should advance only when preData and xpreData are both non-empty and highConfigs is non-null. A partial failure then leaves the data looking stale, so the next check probably triggers a refetch. Tests should cover these cases. A failed pre or xpre request with cached raw data still yields the full merged list. A null highData leaves high_fps_data as it was. The timestamp changes only after a fully successful fetch. With no cache and failed requests, the merge ends up with an empty list and nothing crashes.